The card list adapter and the screens that feed it use throwaway names such as ima1, txt1, txt2, button, k, gg, noddd and adapter3. A reader cannot tell which view shows the headline and which shows the date, or that "button" is really a news article. This makes the code hard to follow and easy to break. The wanted outcome is that these names say what they hold, with no change at all to what the app shows or does. The renames should span the adapter and the fragments and activity that use it.

Today the adapter's ViewHolder holds ima1 and avata as ImageViews, and txt1, txt2, txtmota and nameAdmin as TextViews. In getView, ima1 is bound to img_thumbnail and Picasso loads the summary image into it. txt1 is bound to tv_nature and gets the headline, and txt2 is bound to tv_des_nature and gets the pub date. The item taken from al is held in a local called button. None of these names matches its content. The worst is "button", since it suggests a widget and not a TinTuc24H article.

I am renaming these to imgThumbnail, txtHeadLine, txtPubDate and article. The names come from what each field is actually set to, not from the layout ids. tv_nature and tv_des_nature are misleading in their own right. Renaming layout ids would touch XML and any other users of those ids, so I leave them alone. I also leave txtmota, avata and nameAdmin as they are. Those names are at least readable, and keeping them keeps the change small. The ViewHolder is a static nested class, so its field names are probably used only inside this adapter. It is worth a quick search to confirm that.

I am applying the same kind of cleanup where the adapter is built and fed. That covers adapter3 becoming adapter in NewsFragment and GenkFragment, k becoming article in GenkFragment's parsing loop, gg becoming intent in ZingActivity, and in addDataVnEx the parameter becoming url and noddd becoming descriptions. The intent extra keys "link", "tieu" and "thoigian" must stay exactly as they are, because ShowZingActivity reads them. There is no change in behaviour to test. A compile plus a quick look at a card row, checking that the thumbnail, headline and date still appear in the right views, is enough.